The apply-coupon screen in the cart does not work end to end. Typing a code and pressing Apply does nothing, applied coupons are not listed, and they cannot be taken off. A shopper needs to apply a code such as WELCOME50 and see it listed. They need to remove it again. An unknown code should show an error under the code field. The cart tests should cover this whole flow.

Today the apply-coupon binding holds a plain ViewModel and exposes only the input layout and the recycler. Its executeBindings and onFieldChange do nothing, so nothing links the code field to the view model, and Apply has no click handler. The fragment also binds through a reflective call to an unclearly named static method and uses an unclearly named transition class. So I type the binding to ApplyCouponViewModel and make the field two-way with couponCode: a TextWatcher pushes text in, and a LiveData registration pushes the value back when they differ. I wire btnApply to onApplyClicked. The fragment needs observers for the applied list, for removal (which refetches the list), for apply success (which also refetches) and for error messages (which set the error on the input layout). The item binding needs txtCoupon and img_close so each row has a close button.

The test in CartTest should start the cart with 6 of item 100001 in it and open the coupon screen. It then waits for couponInputLayout and types BOGUS, which should show "Please enter a valid coupon code". Next it types WELCOME50 and waits until the field is empty and the code appears on screen. It should confirm through the vouchers endpoint that the code is stored, then tap the row's img_close and check that the code is gone both from the screen and from the server. Clearing the field after success probably comes from the view model resetting couponCode, which I still need to check.